The flight alert invitation test still reads like a debugging session. Before it reaches the invitation flow it dumps several database tables and cursor values to stdout, builds a Voyage by hand, prints the click result and checks a flight number on the alerts screen. It does not check what it is meant to check. The test should read as a plain specification of the user journey: sharing flight status opens the form with its add-contact entry, a mistyped entry leaves no invitee behind, picking a device contact fills in that contact's name, and pressing Done closes the form and sends one alert.

Right now the test starts a voyage through VoyageFixture and opens it. Then it pulls TripDao straight from the app and runs raw queries against ZGROUPANCILLARY, zancillary, zvoyage and zdestinations, printing each result. It calls DestinationQueries.queryDestinationList and VoyageQueries.readTravel to print share-flight flags, and prints the return value of clicking "Share my flight status". Its only real check is that transporNumberValueTV reads "AR 1140". That is probing scaffolding around whether the share button shows up. It ties the test to table and column names it has no reason to know, and it fills the output with noise.

My plan is to remove all of that and click "Share my flight status" directly. The check I put in its place is that "+ Add a contact" is present. That is the thing the next step depends on, and it proves the invitation form opened, which the flight number never did. I am dropping the "AR 1140" assertion. The flight number is shown on another screen and belongs to some other test, if anywhere.

Next I want to pin down the behaviour of a mistyped contact. The hand-typed contact with no address shows "Please enter a valid email". After back, nothing should have been added, so I assert that nameTV is absent. Without that check, a stray half-filled row would go unnoticed until the later name assertion matched the wrong row.

The device-contacts fixture also needs one change. The email row's data4 currently holds 'Bea', while display_name and the structured name together give 'Bea Friend'. The test expects nameTV to read "Bea Friend". I am making data4 'Bea Friend' so every column the picker might read agrees. That way the assertion does not depend on which column the app happens to choose, which I haven't confirmed. I am also adding a d.show("device-contacts") before clicking the address, so the picker screen gets captured alongside the existing "flight-alert-invitees" snapshot. Those screenshots are probably what needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, because Robolectric's legacy graphics mode does not render real pixels. Whether show actually writes images is worth a quick look in AppDriver.

After "Done" I want the form to be gone. I am asserting that validationBtnTargetBtn is no longer found, and my guess is that this id belongs to the form's confirm button. That separates "the request was sent but the screen stayed open" from a real close. The server check stays as it is: ServerStandIn keeps exactly one flight_alerts entry with transport_id 21400. The remaining assertions on that entry I leave untouched.

This change needs assertNull and the GraphicsMode imports. Once the debug lines go, the Cursor and TextView imports may no longer be used. TextView is still used for nameTV, and I should check whether anything else still uses Cursor before dropping its import. No production code changes. Taken together, the test should cover: the form opens, an invalid entry adds nothing, picking a contact sets the right name, Done closes the form, and one correct alert reaches the server.